The layout binding classes (RowLayoutVideoListBinding and its siblings) declare the default-component local in their inflate and bind helpers with an unclear type, c_2, rather than the data binding library's component type. That obscures what the value is and couples the bindings to that type. The bindings should use the library's own component type so they read plainly.

Today each static helper, meaning the three-arg and one-arg inflate overloads and bind(View), reads e_2.a into a local typed as c_2. It then ignores that local and passes null to the fuller overload. The value is only read, never used. So the fix is purely about the declared type. I retype the local as androidx.databinding.DataBindingComponent and replace the c_2 import. The e_2 import stays, because e_2.a is still the source. I keep the local rather than deleting it, so the read of e_2.a behaves the same. The null passed on to the overload also stays.

For this to compile, e_2.a has to be assignable to DataBindingComponent. I probably should check e_2's declaration to confirm, and check whether anything else still uses c_2. The same edit applies across the sibling bindings, such as RowLayoutImageListBinding, RowLayoutSearchListBinding, ContentHomeBinding and the no-internet and no-creations layouts. A build that compiles every binding, plus an inflate and bind smoke test per layout, pins this down.